The enum that identifies each org-inheritable configuration (remote signature workflow, OIDC SP and IdP, and so on) has a generic name that says nothing about its purpose. That makes it easy to confuse with other "config type" notions in the codebase. The abstract provider class that these entries map to also has a name that no longer fits. Callers such as the workflow configuration service should refer to the inheritance registry under a clear, purpose-specific name. Renaming has to keep every existing config key and behaviour exactly as it is.

Today WorkflowConfService passes ConfigType.REMOTE_SIG_SIGNATURE_CONFIG in every method except deleteConfig: saveConfig via configStorage.updateOrgConfig, saveSetting via workflowConfLoader.storeConfigValue, getConfig via configStorage.getConfigValue, and getSetting via configStorage.getStringValue. The same enum keys OrgConfigInheritance's configsByType EnumMap, and the OIDC SP and IdP services use it in all their configStore calls. The name ConfigType is too broad for what it is: the set of configurations that take part in org inheritance. So I'm renaming it to OrgInheritConfigName. At the same time OrgConfigInheritance switches its provider type from AbstractOrgInheritConfig to BaseEntityHandler.

In this service the work is purely mechanical. Each reference becomes OrgInheritConfigName.REMOTE_SIG_SIGNATURE_CONFIG, and the constant name stays the same. Method signatures, exception lists, the lambdas that call workflowConfLoader.buildConfig and getConfigValue with confHolder.getConfigId(), and the connection argument all stay unchanged. I'm not adding an alias or a deprecated ConfigType that forwards to the new enum. A half-migrated state would keep the ambiguity alive. Since everything is in one codebase, a full rename is cleaner.

Other places need care too. configStorage and workflowConfLoader must accept the renamed enum in their parameter types, and I still need to check those signatures. Any place that persists the enum constant's name, such as database columns or string lookups, is fine as long as the constant names stay the same. Anything that relies on the class name itself, like reflection, serialized type names or log parsing, still needs a look. The doc comment above saveConfig and the comments in OrgConfigInheritance that mention ConfigType should say the new name. Tests should pin down that saving and reading the remote-signature config and a single setting for an org still round-trip. They should also show that OrgConfigInheritance.getConfig still finds a provider for every value of the renamed enum.